The home screen's movie adapter doesn't build cleanly, and it reads collect state from its own separate source. Other screens, such as the user center, the prevue favourite button and the insight list, are moving to one shared collect cache. The home adapter should use that same cache, so a movie collected or uncollected in one place shows the same state on the home rows. The unclear method calls in the adapter also need to become ordinary, readable calls, and its view-type hook needs to match what its base adapter expects.

Right now MovieHomeAdapter decides whether a clip is collected by calling `CollectManager.getInstance().isCollected(mid)` from the data package. It does this in three places: when the Lottie collect icon animates after a playback change, where the sign of the speed sets the direction; at bind time, where progress is set straight to 1 or 0 with no animation; and in the click handler, which logs the scene-8.1 record and picks add or cancel. Other screens call different objects for the same question, including `ApiClient.getCollectManager()`, a `FavoriteManager` and a manager-package `CollectManager`. Probably that is why collect state can disagree between screens. The shared `CollectCacheManager` in the manager package keeps a synchronized set of collected mids. It is updated when a collect or uncollect succeeds and cleared on logout, so it should be the single source.

The fix is mostly a matter of pointing all three call sites at `CollectCacheManager.getInstance().isCollected(...)`, with the import changed to match. I'm not adding a wrapper or adapter around the old class. Having the old managers sit next to the new cache is exactly what lets state drift. Whether the old data-package `CollectManager` can be deleted after this still needs a look across the rest of the project.

Two build problems sit in the same file. The request chain that adds or cancels a collect uses `.a(RxSchedulers.ioToMain())`. The name is unclear, and what the chain needs is the transformer applied through RxJava's `compose`, the same fix the user center is getting for its own chains. Also, the adapter overrides `getItemViewType`, while `BaseGridAdapter` probably exposes `getItemType` as its hook. I'll confirm that signature before renaming. `onBindViewHolder` calls the method itself to pick the layout (viewType 6 is the clip-player row), so that call has to be renamed as well. Otherwise it would quietly go back to the framework default.

Edge cases mostly keep their current behaviour. The `clipIdx >= 0 && clipIdx < size` guard stays, so an index of -1 or out of range is still a no-op. The new `isCollected` returns false for a null mid, so a movie with no id shows as not collected rather than throwing. Type mapping stays as it is: 9 and 97 share a view type, and unknown types return 0, which falls to the default branch. The click path still reads the adapter position at click time and gets -1 once the row is gone. Refreshes must keep treating that as a no-op.

A test should pin down a few things. After a mid is added to the cache, binding a clip row sets the collect icon's progress to 1, and after it is removed the progress is 0. A click on a collected clip takes the cancel branch with type 2 logged, and a click on an uncollected one takes the add branch. `getItemType` maps 9 and 97 to the same value and unknown types to 0. The add and cancel request should still be delivered to `AddPlaylistCallback` on the main thread.